The home screen's "Recently Added" row and the movie detail screen's trailer handling both treat items as a movies-only entry type, while the rest of the app now deals in a shared media item type. Both places should accept that shared type, so that movies (and other media) flow through without mismatched casts. The row and label should behave exactly as they do today.

Inside PrefetchTask, the recently-added branch builds a list from HomeActivity.toMovieList(homeSections.getMovies()), copies it into initialItems for the adapter, and later casts the first element of getMovies() to read getMediaId(), only setting the "Recently Added Movies" label when the list is non-empty and that id is not -1. All three places are typed as MovieEntry. Since the item model is moving to MediaItem, these declarations and the cast have to follow, or the code either fails to compile or hits a bad cast at runtime. I'm only retyping; I'm leaving the copy-then-compare-sizes refresh logic and the -1 check alone, as their meaning doesn't change.

The same retyping is needed where TaskRunnable3 handles case 21 and casts its payload before loading a trailer in MovieItemActivity. I should probably confirm that toMovieList now returns List<MediaItem> and that MediaItem exposes getMediaId. A test should check that the label still becomes "Recently Added Movies" for a first item with a real id, stays unchanged for an empty list or an id of -1, and that no cast error occurs.